In the offer commodity list, scrolling makes recycled rows misbehave. Typing into a row's name, brand, warranty, quantity or price field fires the field's handler several times, and more often the longer the list has been scrolled. Tapping a row's delete icon can also report the wrong view to the click listener. Each edit should be handled once per keystroke, and a delete tap should report the icon that was actually tapped.

In getView, every bind calls addTextChangedListener on et_name, et_pinpai, et_zhibao, et_num and et_price with the watcher instances stored on the ViewHolder. When a convertView is reused, the same watcher is registered again. EditText keeps a list of watchers, so after n binds it calls that watcher n times per change. The fix that fits the existing structure is to call removeTextChangedListener with the same holder watcher right before each add. Removing a watcher that was never registered is harmless, so a fresh row is fine too. I could instead add the watchers only once, when the holder is created. But the watchers probably read the bound position or bean, and I still need to check how they get that. Remove-then-add keeps the current per-bind flow and is the smaller change.

The delete click handler calls onItemClickListener.onClick(viewHolder.img_delete, position), where viewHolder is a shared field that holds whichever row was bound last. The position is captured per bind and is correct, but the view can belong to another row. Passing the onClick view argument fixes that. A test should scroll enough to recycle rows, type into one field, and assert that its watcher fires once per change. It should also tap delete on a row other than the one bound last and check that the reported view and position match that row.